The host that drives the app under Robolectric can only open a screen from an intent it builds itself. It cannot exercise the app's start-up chain, the checks the intro screens hand on to before the real target opens. Problems in that chain therefore stay hidden until the app runs on a device. I want a way to ask the host to run the start-up chain towards a chosen target screen, follow what it launches and print what appears. I also want the host to render on a realistic phone-sized screen.

Today AppHost builds an intent from system properties, sets front to null, and then loops up to 10 hops. Each hop either answers a permission request against front or launches the intent as an activity, and the loop follows whatever gets started next. Nothing in it goes through KioskStartupChecker. So the install-source check and whatever else that checker does before forwarding are never run, even though the intro screens normally hand control to it.

I'll add an opt-in system property, start.chain, holding the target class name. When it is set, the host builds a plain AppCompatActivity, gives it the app's AppTheme before setup so appcompat widgets inflate, and uses it as front. It then calls new KioskStartupChecker(Class.forName(chain)).start(front), settles, and replaces intent with the application's next started activity. From there the existing hop loop carries on unchanged. Whatever the checker launches, including a permission request, flows through the same grant-or-launch logic.

I'm not driving a real intro screen for this, because that would add the intro's own timing and UI, and I only want the chain. Edge cases include a chain that starts nothing, which leaves intent null so the loop simply doesn't run, and a bad class name, which throws from Class.forName. I'm also pinning the screen with @Config qualifiers w411dp-h891dp so printed layouts match a typical phone. It's probably worth confirming that no other tests depend on the default size. A run should check that the default path, with the property empty, behaves as before.